Startup cannot be abandoned cleanly. If the first logon is cancelled, or pexit.rc contains a shutdown line, the program asks to exit from the very thread that is still starting up, and it then hangs forever. Exiting this early can also fail because the database does not exist yet when the configuration is saved. On a fresh machine the downloads folder may not be created, because its parent home folder is missing. Early exit should simply quit, a first run should create the folders it needs, and other code needs a known place for temporary files.

Today the exit path in Main spins in a `sleep(10)` loop until `initialized` becomes true. The comment explains why: main() must see the shutdown flag and return rather than race the exiting thread. That reasoning assumes exit is requested from some other thread. When the request comes from the thread running main(), for example through a cancelled first logon or a shutdown line read from pexit.rc, `initialized` can only be set by that same thread. It waits on itself and never gets out of the loop. I want to keep the wait for other threads, because the race it prevents is real, and let only the starting thread skip it. The cheapest way to do that is to record the thread in main() as the first thing after the timestamps, in a new static `starter`, and loop only while `!initialized && Thread.currentThread() != starter`. I also considered setting `initialized` early or passing a flag into exit, but either would weaken the protection against the race or touch every caller.

Once the starting thread gets past the loop, exit goes on to `saveConfiguration()`. When pexit.rc is read at start, `db` has not been assigned yet, so saving would fail, and there is nothing to save anyway. I guard the call with `db != null` rather than making saveConfiguration defensive, because exit is the only place this ordering problem appears. The shutdown of the main frame further down sits in a try block. I still need to check whether `getMainFrame()` with a null `ui` is actually caught there, because `ui` is also null at that point.

On a first run `downloadsDir` is built from `home`, and `mkdir()` on it does nothing if `home` itself does not exist yet. The folders created after it, `dataDir` and `trustedDir`, then fail as well. Using `mkdirs()` on the downloads folder creates home as a side effect, and the sibling folders can stay with `mkdir()` since their parent now exists. This matters for tests that boot the program in a fresh environment.

Alongside this I am adding a static temp directory, taken from `java.io.tmpdir` plus a separator, for played playlists and message bodies. I am also adding `installedPath`, which stays unset unless an installer that has already registered the players provides it, so the default handler knows to fill in its own defaults. A few accesses still use unclear single-character names on UserInterface and DB. UserInterface and DB now have readable fields, so I will switch them to `frame`, `mainFrame` and `DB.tableZones`. I need to confirm those names exist on the other classes before building.

A test should start the program on the main thread with a pexit.rc that asks for shutdown, or with a cancelled logon, and check that it returns promptly instead of hanging. It should also check that exit does not fail while `db` is still null, and that starting with a nonexistent home folder creates home, downloads, data and trusted. Exit requested from another thread during startup should still wait for `initialized`.